The device-verification test reads back the QR code that the app draws on screen, but the decoding step is unreliable. The code shown is a clean, rendered image, yet the reader handles it like a code it has to find inside a camera photo. The test should decode the on-screen QR image dependably, so that it fails only when the app shows the wrong code.

The helper in DeviceVerifyTest takes the ImageView's bitmap and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which searches for finder patterns and is tuned for camera frames. On a bitmap the app generates itself, that search is unnecessary and probably the cause of the flakiness. The image is just the code, on a flat background, at a known orientation. Passing DecodeHintType.PURE_BARCODE set to true tells the reader to treat the whole image as the symbol. It takes the module grid straight from the bounds and skips the search. I would rather do that than scale or pad the bitmap, or fall back to another reader, because the hint states what the image really is.

The change adds imports for DecodeHintType and java.util.Collections and passes a singleton hint map. The helper's signature and the returned text stay the same, so callers do not change. One edge case remains. If the app ever adds a wide margin or some decoration around the code, pure mode could fail. A short comment on the call will explain why the hint is there. The test should still assert that the decoded text matches the device code the app was given.